The item click and long-click handlers for the list screens still use meaningless parameter and local names such as i, j, hashMap, str, intValue, obj, arg0 and paramView. The long-press delete path is the worst case: the list's id is passed along under the name "position", which invites someone to pass the adapter index and trash the wrong list. The handlers should be renamed for readability, with behaviour unchanged.

In the long-click handler, the row comes from getItemAtPosition(i). Its "id" is cast to Integer, so a non-Integer value makes the cast throw. That id is stored in intValue and handed to DeleteConfirmListener. The listener keeps it in a field called position and later calls setStatus on it with status 1. The existing comments already have to explain that this value is the row id and not the index. That tells me the names are the real problem. I'll rename the parameters to position and id, the map to row, and the values to listId and title. I'll also rename DeleteConfirmListener's field and constructor argument to listId, drop the comment that apologised for it, and update the "not the index i" comment here. I'll keep the explicit Integer cast, because without it the raw map's Object value would not compile as an int.

The other handlers get the same treatment for consistency. HistoryItemClickListener, both Content listeners, the onClick(View) overrides and PolicyLinkSpan's updateDrawState all get conventional parameter names. None of this should change behaviour. The long-click handler still returns true, the dialog text and colours stay the same, and the id still goes out as a String under "listid". A regression test should long-press a row whose id differs from its position and check that setStatus(id, 1) targets that id.